The ad loading code in AdManager is hard to read because of leftover, unclear names. The loadAds parameters carry awkward "1" suffixes. A pointless alias of `this` is used to call showAdsFrom. The WebView that displays a custom ad script is called eachLayout, which makes it look like a layout container. I want these names to say what the values are, with no change in how ads load, are placed or are displayed.

Right now loadAds takes adTopView1 and adBottomView1 and copies them into the lateinit fields adTopView and adBottomView. The suffix exists only to avoid a clash with the field names. It also stores `this` in a local thisActivity and then calls thisActivity.showAdsFrom(adPlacesList, 0). That name is misleading, because the value is the AdManager and not an activity, and the alias adds nothing since showAdsFrom can be called directly. Further down, the custom-script branch creates a WebView named eachLayout, adds it to adLayout, and later calls loadDataWithBaseURL on it. Next to a real LinearLayout, that name reads as if it were a second container. The same kind of naming cleanup runs through the rest of the project, for example mImageUrl and mItems in the adapters.

I'll rename the parameters to topView and bottomView, drop the alias, and rename the WebView to adWebView. I'm not renaming the fields, because other code in the class uses them. Behaviour has to stay identical. The try/catch around loadAds is untouched. The "top" position check still routes every other position to the bottom container. The loading still passes the script or an empty string as text/html in utf-8. The renamed parameters are positional in Kotlin, but if any caller passes them by name, that caller needs updating, so I'll search the project for named-argument uses. A test only needs to confirm that ads still land in the same containers as before.